The shopping cart service assumes the list of carts always holds the self-made cart first and the bought-in cart second. When a customer only has items of one kind, the wrong cart is read or the call fails with an index error. This affects the cart summary (count, price, fact price), the "tick all self-made" and "tick all bought-in" actions, and the bind code sent for freight calculation. The group-user broadcast also sends earlier pages again with each new page. Each action should work on the right cart, an absent cart should count as empty, and each broadcast message should hold only its own page.

Right now the summary method picks the cart with `cartVOs.get(selfMadeType - 1)` and then repeats that call five more times. The check method does the same for codes 2 and -2 with `get(0)`, and for 3 and -3 with `get(1)`. That only holds if `buildShoppingcartFromShoppingcart` always returns exactly two carts in self-made, bought-in order. My guess is that it leaves out a type when the customer has nothing of that type. Then a bought-in-only customer gets a one-element list. `get(1)` throws, and `get(0)` silently returns the bought-in cart where the self-made one was meant. Ticking "all self-made" would then tick the bought-in lines.

I want to select by meaning, not by position. Each `MallShoppingcartVO` already carries `getSelfMadeType()`. So I'll add a small private lookup that walks the list and returns the cart whose type equals the requested one, or null. I considered making the builder always emit two carts, padding with empty ones. But other callers of that builder probably rely on getting only non-empty carts, and changing its shape has a wider blast radius. A size check before indexing is another option, but it still can't tell which cart a lone element is. Matching on the type field is explicit and stays local.

Callers then have to handle null. In the summary, a missing cart yields a count of 0 and a price and fact price of `new BigDecimal("0")`. The count expression is a ternary wrapping a sum of three sizes. Since `+` binds tighter than `?:`, the whole sum sits in the non-null branch, which is what I want. In the check method, each of the four blocks gets wrapped in a null guard, so ticking an absent cart does nothing. Codes 2 and -2 map to type 1 and codes 3 and -3 to type 2, matching the old positions. I'm leaving alone the fact that code 2 reads through `shoppingcartInterface` while the others call the local builder. I'll also update the explanatory comments so they no longer talk about positions 0 and 1.

In the freight block, the bind code is taken from `cartVOs.get(0)` while the cart being built is `cartVOs.get(sizeCart)`. So the freight request can carry another cart's bind code. I'll read it from `sizeCart`. The other setters in that block probably already index by `sizeCart`, but I should check that they agree. The sibling copy of this service resolves the bought-in cart by type there, and I should make sure the two end up consistent in intent.

In the group-user publishing loop, `result` is reused as the payload list. The comment says it holds one page at a time, but nothing empties it between pages, so each message repeats everything before it. I'll clear it at the top of each iteration. The counter `i` starts at 0. It probably drives the page number used for paging, which would make it one-based. I'll start it at 1, but I still need to look at how `i` is consumed, so the first page is neither skipped nor fetched twice.

Tests should cover a customer with only bought-in items. The summary for type 1 should return a count of 0 and zero prices. Check code 3 should tick only the bought-in lines, and code 2 should do nothing and not throw. The mirror case with only self-made items should behave the same way. For freight, the bind code must equal that of the cart at `sizeCart`. For the broadcast, a group spanning two pages should publish a second message that contains only the second page's users.